After a firmware update finishes, the main control screen forces the app's stored current firmware version to a hard-coded "0.5.26". That value goes stale whenever a different firmware is bundled or actually flashed. It should no longer be overwritten here, so the version shown reflects the real firmware.

In MainControlActivity, the UpdateCallback's finish(boolean byUser) sets VersionName.cur_verionName to the literal "0.5.26". The comment says this matches the bundled firmware and the upgrade page. It then saves the update state through ShareUtil.SaveUpdateState and closes the update view if the user triggered it. The trouble is that this string is duplicated by hand. Each new firmware bundle needs this line edited too, and the value is written even when the upgrade was not applied to that exact build. I am dropping the assignment and the VersionName import instead of swapping the literal for another constant, because this activity should not be the one deciding the device's version.

The rest of finish() keeps the same behaviour. The version is probably meant to be filled in elsewhere, perhaps in the update module or from what the device reports, and I still need to check that the other changed files do this. A test should confirm two things after finish() runs: cur_verionName holds whatever the update flow set, not "0.5.26", and the saved update state and closeUpdate behaviour still work as before.